The data-loading methods across the app have unclear, misspelled names like "getDatae", "getDatae1", "getDatael" and "getRegiserdataer". In the experts screen it is impossible to tell which call loads categories and which loads expert lists. They should be renamed to say plainly what they fetch, with no change in behaviour.

In ExpertsFragment, createView calls getDatae and then getDatae1 before building the adapters. getDatae posts HttpUrl.expert with expertRequestCode (2). ExpertsAllCategories uses that same URL to load all categories, so this is the category request. getDatae1 posts HttpUrl.experts with adoptsRequestCode (1), which fetches the expert lists. The onResume comment talks about "getDatae1", so I have to decode the suffixes just to follow the request flow. I'll rename them getCategories and getExperts. I'll keep the call order in createView, the URLs and the request codes exactly as they are, so Getsuccess gets the same responses. I'll also update the onResume comment so it names getExperts.

The other classes get the same treatment. Single loaders become getData. getRegiserdataer becomes getRegisterData. getDatael in ExpertsClassificationActivity becomes fetchData, which keeps it distinct from the page-one getData. Comments that name the old methods, such as the one in ExpertsAllCategories, need updating too. Because these methods are public, I still need to check for callers outside each class. Any check should confirm that every screen sends the same URL, parameters and request code as before.